The app-info reporting class still imports the application context holder from an old package and uses a helper with an unclear name for its empty-string checks, while the rest of the codebase is moving to a single context holder and a well-known string utility. It should compile against the shared pieces. Campaign reporting before and after activation must behave exactly as before.

Right now `AppInfo` pulls `AppContext` from `app.context` and calls `e_2.c(...)` to guard two reporting paths. `reportAdwordsCampaignInfoToServerBeforeActivate` only builds an `AppsFlyerConfig` (with `retryCount` 4) when `preActivateCampaign` is non-empty. `reportCampaignInfoToServerAfterActivate` skips reporting when no ad type is saved and otherwise branches on "GoogleAdWords". The helper's name says nothing, and other classes such as `AdReportStore` are moving to `app.device3.AppContext` and `org.apache.commons.lang3.StringUtils`, with `AdController` moving to `StringUtils`. So this class has to follow, or it keeps the old package and helper alive.

I'm using `StringUtils.isEmpty`, which is true for null or "". I'm not using `isBlank`, because that would start treating whitespace-only campaign strings as missing and change what gets reported. `TextUtils.isEmpty` would also work, but the sibling classes use `StringUtils`, and I want one choice throughout. The `e_2.c` calls are probably plain emptiness checks, given the surrounding comments, but I should confirm that before swapping them. I also need to search for any remaining imports of the old `AppContext` package and of `e_2`. A test should check that a null or empty campaign or ad type reports nothing, and that a non-empty value still reaches the AppsFlyer or AdWords path.